The `Textview(String name, int id)` helper copies `id` into a separate final local only so the click listener can read it. That extra variable adds noise. Tidy it away while keeping the exact behaviour: tapping a filter chip appends the matching `commonexpository` text to `edt_1`.

Today `Textview` declares `final int i` and assigns it `id`. The anonymous `OnClickListener` then appends `list.get(i).commonexpository` to the current text of `edt_1` and moves the cursor to the end. The local exists only because older Java required captured variables to be declared final. `id` is never reassigned in the method, so it is effectively final, and the listener can capture it directly. I'll drop `i` and read `list.get(id)`.

The alternative is to mark the parameter itself `final`. That would also work under older language levels. Relying on effectively-final capture needs Java 8 source compatibility, so I still need to check the module's compile options before leaving the parameter unmarked. Nothing else in the method changes. A check should confirm that tapping a chip created with a given `id` appends that entry's text with no separator and puts the selection at the end.